The building jobs test suite has no coverage for the trade post. Other buildings have end-to-end tests that open the building dialog, drive its buttons, and check game state. The trade building's flow has none: picking a trade location, opening the post, and selling an item for cash. Regressions in that flow could ship unnoticed. I want a test that walks the whole path through the real dialogs. It should check that opening sets a current location and schedules the building's timer, and that selling an item removes material and pays exactly the quoted price for each unit sold.

The existing tests in this class follow one pattern. They use the helpers open, script, click, frames, field, call and run to drive the real UI on the game thread and then assert against gameData. The last test checks a learned bot action and a trillium amount. Nothing touches the trade building, so I add a new test, j32_tradeAtTheTradePost, next to the others. It needs one new import, TradeBuildingScript, so I can cast the result of script("trade_building"). The other dialog classes are reached through game.dialogManager.

The flow goes like this. Open the trade_building dialog and press "Locations". Read the private table of tradeLocationsListDialog and require at least two entries. Then click the selectBtn item of the first entry. Pressing openButton should leave getTradeState().getCurrentLocation() non-empty and register script.getTimerName() with the scheduler. Those two checks pin down that opening actually commits a location and starts a timer.

For selling, I press "Trade" and take the location's first item from getTradeLocation().items. I add 3 of that material so there is stock to sell. Then I take the selectedItemScript of tradeItemsListDialog and call setMaterial on it as a MaterialSellItemScript, passing the item and getTradeCost(item). Setting it explicitly avoids relying on which row the dialog happens to preselect. I use the fully qualified class name inline rather than adding another import, which keeps the header change small.

I don't hard-code how many units one press of sellButton sells, because that may be one or a batch. Instead I snapshot the held amount, the cash count and the unit price before clicking. After the click I compute sold from the material difference. The test asserts that sold is positive and that cash equals coins plus unit times sold. That pins pricing to the quoted trade cost without tying the test to batch-size details. Reading the unit cost before the sale also guards against a price that shifts after the sale.